GlideKt's `with(View)` and `with(Context)` call Glide through members with unclear names (`e_2`, `.a`, `.b`), so they do not line up with Glide's public API. The helpers should reach Glide through its real entry points. They should still hand back a CustomRequestManager, so image loading in the app keeps working.

Right now GlideKt imports `com.bumptech.glide.e_2` and calls `e_2.a(view)` and `e_2.b(context)`. It casts each result to CustomRequestManager. The rest of the utils package is moving off these same unclear names. CustomRequestManager now extends `RequestManager`, and CustomRequestBuilder now extends `RequestBuilder`. Once they move, `e_2` no longer fits either, and the two helpers have to call `Glide.with(view)` and `Glide.with(context)` instead. I keep both the method signatures and the casts the same, so callers see no difference.

The cast is the fragile part. It holds only if Glide builds our manager. That depends on the request manager factory returning `new CustomRequestManager(...)`, and on the app-module glue being picked up. Without that, `with` throws ClassCastException. A test should call both overloads and assert the result is a CustomRequestManager. It should also check that `load(...)` on that result returns a CustomRequestBuilder.